The nested-scroll views (ScrollViewParent, MyBehavior, TopBarLayout and probably others) write their debug traces through `l_2.f1`. This unclear helper sits in the `androidx.appcompat.widget` package but is not a real AndroidX API. The views' behaviour depends on nothing it does, yet it ties them to a class whose meaning is unclear and whose output may go nowhere. I want these traces to go through the standard Android logging facility, keeping the same tags and messages, so they show up in logcat like any other debug output. Scrolling behaviour must not change.

Today every trace in ScrollViewParent calls `l_2.f1(tag, message)`, imported from `androidx.appcompat.widget`. The calls cover the scroll lifecycle: intercepting touches, measuring, starting, pre-scrolling on touch and fling steps, stopping, and fling. Nothing reads a return value from them, and none of them is used as a condition. They are pure side effects for diagnosis. What `l_2.f1` does with its arguments is unclear from its name. Because it lives under a package that belongs to a published library, a reader will assume it is library API, and it is not.

The real need is not a bug in the scrolling logic. These classes depend on a helper with an unclear name that has no place in that package. That makes the code harder to read and harder to build against stock AndroidX. `android.util.Log` is the platform's own logger. `Log.d` takes the same two arguments, a tag string and a message string, so each call swaps one for one. The tags stay the same, including "ScrollViewParent" and the odd "tagg", and so do the message texts. Anyone already filtering logcat on those tags keeps working. I'll use the debug level because these are developer traces such as "onMessure = " and per-step dx/dy values, not warnings.

I could instead write a small wrapper of our own with a global on/off switch. The call pattern suggests one: a single static helper called everywhere. But that just renames the indirection, and it adds a new class nobody asked for. Straight `Log.d` calls are what any Android developer expects. A switch can come later if noise becomes a problem. I'll also leave the messages alone, typos like "onMessure" and "isRefreshIng" included. Correcting them would break anyone searching for the current text, and it is outside this task.

One edge case is cost. String concatenation such as `"onNestedPreScroll ,dx =" + dx + ", dy = " + dy` runs before `Log.d` is called, inside `onNestedPreScroll` on every touch and fling step. That was already true with the old helper, so the work per frame does not change. Another is the order of imports: `android.util.Log` slots in where the old import was. That is cosmetic, and I'll keep it minimal instead of reordering the whole block.

The same helper is imported by MyBehavior and TopBarLayout, and they get the same one-for-one swap. That covers MyBehavior's `onNestedPreScroll`, `onNestedScrollAccepted` and `onStartNestedScroll` traces, and TopBarLayout's fling-runnable and `velocityY` traces. Other files probably call it too, so I'll search the project for every remaining reference. Once none are left, the helper class itself can probably be deleted, but that needs a look to confirm nothing else uses it.

Testing should establish two things. First, the project compiles with no import of `l_2` left anywhere, and a build check or simple search for the old helper should fail if one creeps back. Second, the scrolling behaviour is unchanged. That means pulling down past the top, releasing to trigger or cancel a refresh, and flinging from TopBarLayout should all move the views exactly as before. The only visible difference should be that logcat now shows the "ScrollViewParent", "MyBehavior" and "tagg" lines at debug level.